The notification helper class has misspelled public names: the delete action constant has a lowercase "l" in the middle of its name, the method that posts the expanded music-control notification is spelled "Cudtom", and internal names like the listener setup and the expanded view variable are also misspelled. Callers and tests have to copy these typos, which makes the API awkward to discover and easy to mistype. The names should read correctly everywhere they are used, with no change to notification behavior or the broadcast action strings that receivers depend on.

Right now NotificationGenerator exposes NOTIFY_DElETE, whose value is "com.exemple.customlist.delete", and a public static CudtomBigNotification(Context). That method inflates R.layout.big_notification into a RemoteViews named expandeView and sets it as the custom big content view. It then puts "Adele" into txtSongName and calls the private setListners to attach a broadcast PendingIntent to each button before notifying with id 1. Every one of these identifiers has a typo. Two of them are public and leak out to callers: Main2Activity.onCreate calls CudtomBigNotification, and Main2ActivityTest refers to NOTIFY_DElETE in its array of expected actions.

I am renaming only the Java identifiers. They become NOTIFY_DELETE, CustomBigNotification, expandedView and setListeners. The string values stay exactly as they are, "com.exemple.customlist.delete" included, even though "exemple" looks like a misspelling too. Those strings are the actual broadcast actions. Any receiver or manifest filter that matches on them would silently stop working if I changed them, and a Java rename gives me no compile error to catch that. I am also not adding deprecated aliases under the old names. The callers I know of are inside the project, so updating them outright is simpler than keeping both spellings around. I will still search the whole project for any other reference to the old names, including reflection or string lookups, before I drop them. "Controle Audio" and the "Music player" title are user-visible text and outside this change.

The callers have to change together with this class. Main2Activity must call CustomBigNotification, and the test must use NOTIFY_DELETE, or the build breaks. The existing test already covers what matters here. It inflates the big content view, checks that the song name is "Adele", clicks each of the five buttons and checks the broadcast action each one fires. So it should pass unchanged apart from the constant name, which confirms that the rename left the action strings and the button wiring intact.